Several identifiers in the quiz game are misspelled, and that makes the code harder to read, search and extend. Examples are initAlPha in the main quiz activity, a local called rawWorng in the answer-reveal logic, the database method getRefesh, a constructor parameter called aimation in the question adapter, and showLeadBoard in the menu screen. These names should use their plain spelling everywhere they are declared, called or mentioned in comments. Nothing the game does should change: the intro fades, the answer sounds and animations, the question swap and the leaderboard launch should all behave exactly as they do today.

At present the main quiz activity has a private method, initAlPha. It runs the timed intro: rung fades at 4.0, 4.3 and 4.7 seconds, then the lifeline icons at 7, 8.6 and 10 seconds, and each step checks isStart. dataComplete calls it after playing SOUND_RULE, and a comment in the Start/Cancel click handler mentions it. In result(), a local rawWorng holds the wrong-answer sound. It starts as SOUND_WRONG1 and gets reassigned in each "1" to "4" branch next to rawTrue. The else branch then plays it. The question-swap lifeline calls mAiLaTrieuPhuDb.getRefesh(mQuestionIndex).

Nothing here is broken at runtime. The only trouble is spelling: wrong capitals in initAlPha, and typos in rawWorng and getRefesh. These make the code harder to grep and read. So the work is purely a rename, and it has to be consistent everywhere each name appears.

Within this activity I rename initAlPha to initAlpha. That covers the declaration, the call in dataComplete and the comment that refers to it, so the text stays accurate. rawWorng becomes rawWrong in every assignment and in the play call. getRefesh becomes getRefresh at the call site. That last one is a public method on the database helper, so its declaration in AiLaTrieuPhuDb has to change in the same pass or the build breaks. I'll still check for any other callers across the project. Along the same lines, I fix the aimation parameter in the CauHoiApdater constructor, making sure the assignment to this.animation still reads the parameter rather than assigning the field to itself. I also rename showLeadBoard in MenuActivity at its declaration and both call sites. The adapter's class name CauHoiApdater is misspelled too, but renaming a class touches file names and every use, so I leave it for a separate change.

I choose renaming over adding aliases or deprecated wrappers. All of these are private or app-internal members, so there are no outside users who need backward compatibility. Keeping both names would just leave the confusion in place. One edge case: in the adapter, once the parameter and field are both named animation, the this. qualifier becomes essential, and it is already there. Another: none of the renamed names are used through reflection or in XML onClick attributes as far as I expect, but that is worth a quick search before I finish.

No new behaviour needs testing. The main check is that the project compiles. After that, a quick manual run should show the intro sequence fading in as before and the right true/wrong sounds and button animation for each answer. It should also show the refresh lifeline bringing in a new question of the same level, and the leaderboard opening both when already connected and after a sign-in started from the leaderboard button.